Today ESCROW.WRITE.ACT.HISTORY overwrites the account's record in F.ESCROW.ACTIVITY.HISTORY with the new activity. Each logged activity wipes out the ones before it, so reading the history back by account id returns only the last activity. ESCROW.BILL.MAINTENANCE.RECORD, which takes the bill references of every activity from the history, then misses all the earlier ones. Writing an activity should add it to the account's history, newest first, and keep everything already there.

At present main() passes the caller's RECORD straight to F.WRITE under the account id. ESCROW.LOG.ACTIVITY builds that record as one activity, so every call replaces the stored history. The readers treat each field as a list of values, one per activity: EscrowActivityHistory_Read reads by account id, and ESCROW.BILL.MAINTENANCE.RECORD takes bill references from every activity. So the fix is to read the existing history first and put the new activity in as value 1 of each field, ahead of the values already there.

I considered sizing the merge from the existing record or from the new one alone. Either can hold more fields than the other, so I loop f from the larger DCOUNT on FM down to 1. For each field I join the new field, a VM, and the old field. A field that is empty on one side still gets its VM, which keeps the value positions in line across fields. I read with F.READ and empty file and error variables. When nothing is stored, the history comes back empty and I write RECORD as it is, with no leading VM. One edge case remains: if the new record has a field that is multi-valued itself, its values would blur with the activity positions. I assume ESCROW.LOG.ACTIVITY passes one value per field, and that still needs a look. A test should log two activities for one account and check that each field holds both values, newest first, separated by VM.